The call screen's camera preview relies on a home-grown session-state holder, `SessionStates`, for its idle/streaming status and for handing frames to a surface. Its behaviour does not match the CameraX `PreviewView` used elsewhere. The preview wiring should move onto `PreviewView` and its stream state. That gives one consistent notion of preview state, and frames then reach whatever surface provider the view exposes.

Today DispatchRunnable handles two cases that depend on `SessionStates`. Case 11 casts the target to a `StateMachine.StateRunner` and the payload to a camera state result. It takes `SessionStates.SessionState.IDLE` as the idle marker, and it drops results once `runner.active` is false. Case 12 casts the target to `SessionStates.SurfaceCallback` and forwards the `FrameResult` to `outer.frameHandler`. I want both cases to use `androidx.camera.view.PreviewView`. The idle marker becomes `PreviewView.StreamState.IDLE`. The surface callback becomes `PreviewViewInternals.SurfaceProvider`, whose `outer.surfaceProvider` accepts the request. Keeping `SessionStates` and adapting it would leave two competing state enums, so I'm replacing it rather than bridging it. The active-runner guard and the rest of case 11's flow stay as they are, and only the state constant's type changes.

Other code has to follow. `ConstantProviderLambda` now holds and returns a `PreviewView` instead of a `SessionStates`. Anything that posts a DispatchRunnable with target type 12 must now pass a `PreviewViewInternals.SurfaceProvider`, or the cast fails at runtime, so I need to check every call site that builds these. Whatever compares against the idle value in the rest of case 11 probably needs the `PreviewView` stream state too, which I still need to confirm. A test should check three things. A case-12 dispatch delivers the exact `FrameResult` to the provider's consumer. A case-11 result posts IDLE when the state calls for it. A case-11 result arriving after `runner.active` is cleared leaves the preview state untouched.